When the important fields are still empty, the performer dismisses the prompt and goes away, perhaps to the fiche. Coming back to the intervention screen should leave them at that step, still asking for the important fields, and should not set off the step again. Once the fields are filled in elsewhere, coming back should record the departure from site and offer a new intervention. Today the departure step does not always lead to a new intervention. The first computed state is not kept. Ending a patrouille with a time does not record when the patrouille started.

In onResume, clicActionEnCours runs again whenever etatIntervention is ETAT_CHAMPS_IMPORTANTS or ETAT_CHOIX_REALISATEUR. That picks up input made elsewhere. For the important fields, though, it also fires when nothing has been entered, so every return re-runs the step. I will add PrismUtils.verifierSaisieChampsImportants() to the ETAT_CHAMPS_IMPORTANTS branch. The step then revalidates only once the fields are filled. ETAT_CHOIX_REALISATEUR keeps its current behaviour.

Once the fields are in and the step goes through, the state machine needs a clear next state. In the case just before ETAT_FIN_INTERVENTION, a set dateFinIntervention returns ETAT_FIN_INTERVENTION. Otherwise the case breaks and falls to whatever follows the switch. I will return ETAT_NOUVELLE_INTERVENTION there instead, so after departure the button offers a new intervention. I prefer this to a special case in the caller because the switch is where every transition lives. When the first state comes from getPremiereActionIntervention, I will also put it into getActionsInterventions() under ETAT_INTERVENTION. Other code that reads that map then sees the real starting state. Whether anything else reads the key still needs a look.

Separately, ending a patrouille with a supplied calendar finishes it without recording a time. When cal is not null, I will call selectionnerAction with "dateDebutPatrouille" before finIntervention.

The test should use a configuration with saisieDeclenchementAutomatique, dateArriveeSite and dateDepartSite. It dismisses the important-fields dialog, then pauses and resumes. At that point dateDepartSite must be absent and the button must still read saisieChampsImportants. After setting "ddp" on the event and resuming again, dateDepartSite must be present and the button must read nouvelleIntervention.